The date helpers in DateFormattersKt have been renamed and consolidated, and the old names are gone, so SavingsMaturityDetails no longer builds. Its maturity-date text methods and its label/value pair need to use the current helpers so the module compiles and the dates display as before.

SavingsMaturityDetails formats its nullable maturityDate in three places. longMaturityDate and toLabelValue, which returns a "Maturity Date" pair only when the date is non-null, call formatLongDate. shortMaturityDate calls formatShortDate. Those helper names were retired when the date formatters were reorganised. Related classes already follow the new naming: LoanAccount's completion date uses formatLong, and other call sites use formatShortDefault or formatMedium. So I'm mapping the long variant to formatLong and the short one to formatDateShort.

I'm not using formatShortDefault for the short form. It replaced the old formatDate, which may not render the same way as formatShortDate did, so I'd rather keep the specific short formatter. This is a one-to-one rename with no logic change. I still need to check that formatLong and formatDateShort accept a null Date, because the two maturity-date methods pass the field without a null check. A test should pin the long and short strings for a fixed date, the null-date results, and the "Maturity Date" label pair.